The view models still use the project's own MutableLiveData2 wrapper for their event and result holders, such as the refresh and has-more results in WithdrawDetailViewModel. They should use the standard AndroidX MutableLiveData, so that all view models share one LiveData type.

WithdrawDetailViewModel keeps a nested Results class. Its refreshResult is a MutableLiveData2<Any?> and its hasMoreResult is a MutableLiveData2<Boolean>, both imported from app.mvvm.core.binding.event. The same wrapper shows up in the Results or Events holders of the coin, diamond, invite, feed, slot, monopoly, answer and ad-web view models, and in CardModel. I want every one of them on androidx.lifecycle.MutableLiveData. The type arguments stay the same, so only the import, the declared types and the constructor calls change in each file.

I have not checked how MutableLiveData2 differs from the AndroidX class. If it adds methods or delivers values differently (for example single-shot delivery), then whoever observes refreshResult and hasMoreResult may need changes too, and I still need to look at that. The observers are probably the matching fragments or activities. A test should confirm that posting to refreshResult and hasMoreResult still reaches an observer, and that re-subscribing after a configuration change does not unexpectedly replay a stale refresh.